The callbacks store the same book score and writer responses in differently named app fields: productDetail and productExtra here, contentResponse, forumJson and others elsewhere. Code that reads them later can miss what another path wrote. Each kind of data should live in one shared field, whichever screen loads it.

On status "200" this callback stores the parsed response in app.productDetail and sets app.productExtra to null. It does this before branching on bookInfo's contenttype and writer_account to decide between the forum load and the writer lookup. The search, recommend and category callbacks do the same job but write contentResponse, detailResponse, forumJson, categoryStoreInfo and searchRecommendData. So the score and the writer info end up scattered across aliases. Probably a screen that reads one name never sees data written under another. I am settling on scoreJson for this response and writerJson for the writer follow-up, and every callback will use them. I rename the fields here rather than copying values between aliases, because copying would keep the duplication alive.

The clearing of writerJson stays ahead of the follow-up request, so stale writer data is not shown. The old fields' declarations and any readers of them still need a look. A test should check that a status "200" response sets scoreJson and nulls writerJson, whether the status arrives as a string or a number.